The Z-Wave room settings page no longer lines up with the code around it. It refers to adapter fields, view-model calls, helper methods, a status type and dialog listeners under names that do not match what the rest of the project provides. It also uses a single field both for the room edit dialog and for what is probably the lux spinner selection. The page should build again and keep behaving as it does now: the same commands in the same order, the same dialogs, and the same device list refreshes. This matters because the room screen cannot ship while it fails to compile.

Most of this page already uses one set of names. It calls `roomAdapter.notifyDataSetChanged()` after refreshes. The setpoint observer walks `pendingNodeIds`, calls `viewModel.getSetpointStatus`, and calls `viewModel.clearSelectedDevice()` elsewhere. Other spots use a second set instead: `deviceAdapter` with `itemCount`, `thermostatNodeIds`, `loadThermostat`, `populateRoom`, `updateThermostatSetpoint`, `getNodeIdList` and `getRoomItem`. Those are probably the stale ones. My plan is to point every call site at the names the rest of the file already relies on. I won't add aliases, because two sets of names for one thing would keep the confusion alive.

The `luxSelection` field is the trickiest case. It is declared as a `DialogBuilder`, and the room edit click handler stores the edit dialog in it, as its own comment says. The name suggests a lux choice, and other code in the file probably treats it as an int. I'll split it. `luxSelection` becomes an int, and the dialog goes into a new `roomEditDialog` field. I still need to check every reader of `luxSelection`. An int defaults to 0 where the old reference defaulted to null, so any null check on it has to change too.

Several renames are one-to-one, but the mapping has to be exact. The five-argument call in the value-unit handler goes to `sendThermostatCommand`. The three-argument calls that queue 111, 222, 333 and then 999 go to `prepareCommand`, and that order must stay unchanged as the comment demands. The switch handlers use two animation helpers. Wherever `playOnAnimation` was used I'll call `startPulseAnimation`, and wherever `playOffAnimation` was used I'll call `startPulse`. Keeping that pairing keeps on and off visually distinct. Other straight swaps follow the same pattern: `sendZwaveCommand` becomes `sendExtendedCommand` with the same nine arguments, and `requestNodeInfo` becomes `refreshDeviceNode`. `CommandStatus` becomes `CmdStatus`, `convertValue` becomes `percentToTemperature`, and `getUserLevel` becomes `getCurrentCameraAuthority` in the shared-camera admin check.

Two swaps might change behaviour, so they need a closer look. Replacing `viewModel.reset()` with `clearSelectedDevice()` in the device-list branch matches what the other refresh paths already do. Still, I should confirm that nothing else `reset` cleared is relied on before the setpoint queries start. Next, the two no-data dialogs used separate OK listeners. Both only dismiss, so a single `EmptyDialogClickListener` can serve both and replace the two imports. I should check that neither old listener did anything more.

On edge cases, the list size still falls back to a count of 0 when `ZwaveAllInfoDataArray` is null, now stored on `roomAdapter.count`. The setpoint chain still redraws through `updateRoomDevices` when the reply is null or the pending list is empty. Both modes still end in `notifyDataSetChanged`. The room-thermostat path still starts only when the function bits allow it and at least one node id was collected. Otherwise the room is filled straight from `allDevices`.

The first thing a test must show is that the page compiles. Beyond that, it should check that a thermostat change queues 111, 222, 333 and 999 in that order with the expected values. It should check that the adapter count equals the device list size, and is zero for a null list. It should check that failure reason 26 still reopens dialog 3. It should also cover the setpoint queue: it draws after the last node and after a null reply. Finally, the room edit dialog should remain reachable through the field the room action listeners read.